During an active call there is no way to see technical details about it. When a user reports poor audio or a dropped call, support has nothing to go on, because the app does not show the remote party's SIP info, the call state, how long the call has been connected, the codec in use, or RTCP figures such as bit rate, jitter and packet loss in each direction. The call screen needs to be able to request these details for a given call and show them as a readable list of labelled values, so that users and testers can diagnose call quality on the spot.

The service already listens on EventBus for various SIP and push events and holds the `pjsua` wrapper that knows every live call. The UI side lives in the call activities, which have no direct handle on pjsua. So the natural route is the existing event pattern. A `SipEvents.GetCallInfo` carrying a `callId` goes in, and a `SipEvents.CallInfo` carrying a list of label/value pairs comes back. This is probably defined alongside a small `CallInfoParameter` holder in the call UI package, and I need to confirm both exist with the constructors I expect. I handle it on the MAIN thread mode like the neighbouring subscribers, so it runs in the same threading context as the rest of the service's pjsua work.

The data comes from `pjsua.callGetInfo` and `pjsua.getCallStats`. From the info I take the remote info, the state text and the connect duration in seconds. From the stats I take the codec name and clock rate, and the tx/rx RTCP stream stats: average bps converted to kbps as a float division by 1000, max jitter, and packet loss percentage. I build a flat list of `CallInfoParameter` rather than passing the raw pjsua objects to the UI. That keeps native-backed types out of the activity, and the screen can render it generically. One wrinkle is that the codec label appends "kHz" to the raw clock rate value. That is worth checking against what `getCodecClockRate` actually returns.

The edge case I care about is a stale or invalid call id, for example a call that ended between the tap and the handler. Both pjsua calls can throw `PjSipException`. I catch it, log a warning, and post nothing, so the UI must tolerate no reply. A test should post `GetCallInfo` for a live call and assert that a `CallInfo` arrives with the seven expected labels in order. It should also assert that an invalid id produces no event and no crash.